The playsound commands in the Enhanced Altered Prime Guardian procedures force a String cast on the value returned by PlaysoundUniversalConstrunctorProcedure.executeProcedure before concatenating it. The command text should be built from that value without a forced cast, consistently at every call site.

In EnhancedAlteredPrimeGuardianDelayProcedure, the delayed effect runs a server command. It builds that command by concatenating "/playsound vanquisher_spirit:powerfull_anwaking master", then the result of PlaysoundUniversalConstrunctorProcedure.executeProcedure (called with a singleton "world" map), then "~ ~ ~ 999999999". The result is cast to String first. That cast does nothing for the concatenation, because Java string concatenation already converts the operand to text. A null result also renders as "null" either way. The cast only adds a way to fail: it breaks if the procedure's return type is, or ever becomes, something other than String.

I am dropping the cast instead of changing the procedure's signature. This keeps the edit local and leaves the procedure's contract alone. The same pattern appears in the sword hit, sword right-click and realistic-attack procedures, so I am changing them together. The surrounding literals, including where spaces fall around the inserted value, stay exactly as they are. A test should check that the issued command text is unchanged when the procedure returns a String.